When a game buys an item through the telecom (egame) SMS channel, the platform order it creates does not carry that purchase's own item name, item code and fee. It has stale or empty extension data instead. Each order should describe the item actually being bought so that orders can be matched to purchases.

In the telecom proxy's netPay, I show the progress dialog and then call Beldelin.getOrder("egame", …) without touching Beldelin.PAY_ORDER_EXT. That field is static, so the order request probably sends whatever an earlier purchase left there, or nothing. The mobile (mmbilling) and BluePay paths get the same fix. The cause is simply that nobody sets the extension for this purchase before the order is requested.

I set PAY_ORDER_EXT right before getOrder, building it with BeldelinUtil.listToJson from Arrays.asList. Each entry pairs a key with its value, so the result reads {"itemName":…,"itemCode":…,"payfee":…}. The key is the lowercase "payfee", and it must match exactly what the server-side check expects. I set it here, not inside the getOrder callback, because the request needs it when it goes out. Setting it at every call also overwrites the previous value. The file needs the java.util.Arrays import. A carrier test should assert that the egame getorderid POST contains customDataExt1 equal to {"itemName":"100 gems","itemCode":"TOOL1","payfee":"100"}.